The camera preview overlay no longer compiles. The coordinate mapper and the glow-border renderer it calls now use different parameter names and take view dimensions as floats, so the named-argument call sites here are out of date. The overlay must build again and behave as before: the document quad lands in the same place on the fit-center preview, and the glowing border draws and sweeps the same way.

`DocumentOverlayOnPreview` computes `targetPoints` by calling `CameraCoordinateMapper.mapUprightNormalizedToFitCenterView` with named arguments `normalizedCorners` and `sensorRotationDegrees`, and passes `mapW`/`mapH` straight through as `viewWidth`/`viewHeight`. `GlowDocumentBorder` calls `glowRaster.draw` with `platformPath`, `coreWidthPx`, `gapPx` and `cornersDraw`. It calls `drawColored` with `canvas`, `bundle`, `cornersMean` and `sweepAngleDeg`. Those helpers now expect different names, and the mapper wants Float view sizes. So the renamed arguments here fail to resolve. The same cleanup reaches the edit screen, where `ViewportMapper.fitCenterRect` now gets float image sizes.

I'll rename the arguments to match and convert `mapW`/`mapH` with `toFloat()` at the call. I'll leave the `remember` keys on the Int values so recomposition behaves as before. Adding overloads or keeping the old names as aliases would leave two spellings of each API, and the point of the cleanup is one. The mapping that needs care is `gapPx` going to the halo-width parameter. That is only correct if the renderer treats that value as each halo band's width, which is what the gap meant here. I still need to check that against the renderer, because a wrong match would silently change the glow's thickness.

Nothing else in the border logic moves. The centroid is still the mean of `points`, `bundle` can still be null, and `usedGlowBitmap` still reads `bundle.rebuilt`. A test should pin the mapper's output for a known buffer, rotation and crop against fixed expected view points, so any swapped argument shows up.